The assistant's send-message job no longer builds against the rest of the assistant code. It still imports the API client from its old package and reads the chat history through a helper that is gone. It builds reply messages with named fields the message type no longer has, and it uses an old name for the preference key that records the assistant being switched off. The job should compile again and behave as before. Successful replies should still animate in. Connection or server errors should still show a message the user can retry with the original question and action. A server "assistant disabled" answer should still turn the assistant off and remember it.

Today the job posts the question, stores the returned "ctx" into the context state, and appends an assistant message: the "reply" object, or an ellipsis if it is missing. On failure it flips the enabled flag when the response carries assistantDisabled equal to 1, and it persists that to the "tallarel_assistant" preferences. It then appends an error message using the server's error_description, unless that is blank or "network". Otherwise it uses a localized connection-failure text. None of it compiles now: ApiClient lives under api, history is read with the getMessages() extension, AssistantStatus exposes prefKey(), and AiMessage's fields are renamed.

sendMessage builds AiMessage positionally as id, isUser, content, raw, isError, retry text, retry action, animate flag, and a trailing 0. I'll match that form. The success reply gets isError false, empty retry fields and the animate flag true, which TypingAnimation now checks through anim instead of isRetryable. The error reply gets isError true, the animate flag false, and the job's third and fourth constructor values as retry text and action. Those fields are called apiKey and sessionId here, which is unclear. Going by how sendMessage constructs the job, they are probably the trimmed question and its action. MessageListBuilder resends exactly retryText and retryAction, so that mapping matters. The comment about retryable replies and TypingAnimation no longer matches the field names and may need rewording. I'll keep the key string and the condition exactly as they are.

Other code still needs a look. I need to check that prefKey() returns the same string enabledKey() did, so the stored "off" state stays readable. I also need to confirm the internal enabled accessor is writable from this package. A test should pin down three things: a success appends one non-user, non-error, animated message; a failure appends an error carrying the original question and action; and assistantDisabled=1 sets the flag and the preference to false.